The list dispatcher behind the tab order screen does not line up with the list composables it restarts and drives. Its callback is typed as a content lambda, yet the move path calls accept with a new list. It also refers to a flags helper under the wrong name and uses Unit without importing it. The tab order list should hand each edited list (moved or toggled) to a plain consumer so the settings can save it, and an editable list with remove buttons should be able to restart the same way.

ListOperation now stores its callback as a ContentLambda. Depending on the opcode, invoke either re-renders ReorderableListContent (0), re-renders EditableListContent (default), or moves one item (1) and passes the new list to callback.accept. The list composables take a java.util.function.Consumer as onChange and build ListOperation with that consumer, for the move buttons and for updateScope. So the field type, both constructors and the local in invoke must all become Consumer. Accept then resolves, and the callback can go straight back into the render calls. The flags call has to use ChangedFlags.update instead of ChangeFlags, and kotlin.Unit needs importing for the result. I keep one byte-coded class rather than splitting it into separate restart and move lambdas, because both composables already construct it with opcodes 0 and 2 and the two-argument form for moves.

The other side of this is that TabOrderScreen stops calling moveTab and setTabVisible one edit at a time. It hands the whole list to a SettingsViewModel.setTitles, which saves it. A test should check that a move from 0 to 2 on [a,b,c] delivers [b,c,a] to the consumer and leaves the input list untouched. It should also check that opcodes 0 and 2 re-render the matching composable with the same items and consumer. Moves past either end are probably prevented only by the disabled up and down buttons, so that deserves a look.